When editing an existing mail order, the form does not prefill the sender name, the cash amount or the vehicle type. On save, the vehicle type goes out as "Car", "truck" or "on_foot" rather than the codes the add screen uses. Editing an order should keep these values as they were entered, without the user re-entering them.

Right now the edit screen's observer copies the recipient phone, matter and delivery fee from the loaded order. It never sets senderName or cashAmount, and it never checks a button in rgAutoType. The autoType getter then maps the checked button to "Car", "truck" or "on_foot". That probably doesn't match what the backend stores, because the add flow sends "ON_CAR", "ON_TRUCK" and "ON_FOOT". So saving an untouched order can lose the sender name and cash amount and change the vehicle type. To fix this I prefill senderName from creator_name and cashAmount from cash_amount, falling back to "" when it's null. I check btCar, btTruck or btOnFoot based on vehicle_type, and any unknown value defaults to on foot. I also change the getter to send the same upper-case codes.

UserMailDto needs a nullable cash_amount field. The edit test should seed an order with creator_name "Karim", vehicle_type "ON_CAR" and cash_amount 5000, then check that all three come back unchanged after saving.